The consent helper calls the Google consent SDK through single-letter methods such as a(), b(), c() and f() on ConsentInformation, ConsentForm, its Builder and the listener interfaces. These names are unclear and are not the library's documented public API, so the class is hard to read and hard to build against the published consent library. I want the helper to use the SDK's real, documented method names throughout, with no change in behaviour. The consent status request, the EEA check, the consent form flow and isEeaUser should all work exactly as they do now.

Right now requestConsentStatus gets the ConsentInformation instance and requests a consent info update for AppConfig.publisherId. On UNKNOWN status it checks whether the request location is in the EEA or unknown, and if so it shows the consent form. The form is built with a listener, with both personalised and non-personalised options, and is then loaded. When loading finishes, the listener calls dismissConsentForm, which actually displays the form. When the form closes, it logs the status and calls callback.onComplete. isEeaUser compares the debug geography against DEBUG_GEOGRAPHY_EEA. All of these calls go through single-letter names that only make sense if you already know the SDK's internals, and the listener overrides depend on them matching too.

The fix is to map each call and override to its documented name. getInstance and requestConsentInfoUpdate replace a(). isRequestLocationInEeaOrUnknown replaces f(), and getDebugGeography replaces c(). On the form, load replaces a() and show replaces b(). On the builder, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build replace a(listener), a(), b() and c(), in that order. The listener overrides become onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. Most of this mapping is mechanical. The risky spots are where one letter stands for different things: there are two a(String) overrides in two interfaces, and the builder's a() is overloaded. I pair each one by its interface, parameter list and position in the chain, not by letter, so behaviour is unchanged. dismissConsentForm keeps its name even though it calls show(). The behaviour is the same as now; only the name reads oddly.

The project's consent library dependency probably needs checking to make sure it exposes these public names. A test should confirm the class compiles against that library. It should also check that a mocked UNKNOWN status in the EEA leads to load and then show, and that closing the form triggers onComplete.